The direwolf model's animation method uses single-letter parameter names (e, f, f1, f3, f4 and so on), which makes the leg swing and head rotation logic hard to follow. The comments have to refer to "f1" to explain the amplitude. I'd like the parameters to have descriptive names that say what each value is, such as the limb swing phase, swing amount, age, head yaw and head pitch. Animation behaviour must stay exactly the same.

The override func_225597_a_ takes an Entity and five floats. It uses f as the phase for the cosine leg swing via MathHelper.func_76134_b, f1 as the amplitude multiplier, f3 for head yaw and f4 for head pitch. Both yaw and pitch are divided by 57.295776 to convert degrees to radians. f2 is never read. From how the values are used, the names should be limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, with entity for the first argument. That matches the usual meaning of these arguments in the entity model animation hook, so I'm not guessing at new semantics.

I'm only renaming parameters. The method name, signature types and order stay the same, so it still overrides the base method, and renaming parameters can't affect callers. Every body expression stays identical: the four legs keep their alternating -1.0f/1.0f signs, and the head still gets yaw on field_78796_g and pitch on field_78795_f. The comment about amplitude now names limbSwingAmount instead of f1. The other comments stay accurate as written. The new signature is long, so I'll wrap it after netHeadYaw.

ageInTicks stays unused, as f2 was. I'm not adding any behaviour here. No other file needs to change, since nothing outside can depend on parameter names. A test, if anyone writes one, should confirm that for fixed inputs the leg and head rotations match what they were before. For example, a limbSwingAmount of 0 should leave all legs at 0, and a yaw of 90 should give about 1.5708.